The person cast info screen still depends on a set of in-house helper classes and old binding field names that the rest of the app is moving away from. It loads the placeholder drawable, splits the "known for" text, builds its layout manager and launches the person details request through these helpers. It should instead use the standard AndroidX and Kotlin equivalents and the current app bar binding names. Nothing the user sees should change: poster, name, department, gender, the known-for list, the horizontal credits list, the back button and the details request should all behave as before.

Today `PersonCastInfoActivity` pulls its tools from several small project-local classes. It imports `CastAdapter` from `adapters`. It gets the poster placeholder through `DrawableLoader.getDrawable` after reading `ResourceHolder.lock` into a local. It splits the comma-separated known-for string with `StringSplitter`, and uses `core.Unit` and `reflect.Reflection`. It launches `PersonDetailsTask` on a scope obtained from `com.bumptech.glide.c_2.D(movieSeriesViewModel)`, a call whose name tells the reader nothing. It also addresses the app bar as `includeAppBar.tvTitle` and `includeAppBar.ivBack`, and builds the credits list with `new LinearLayoutManager(0)`.

The neighbouring screens are being moved to the standard libraries, so this activity needs the same treatment. I will use `ContextCompat.getDrawable`, `kotlin.Unit`, `kotlin.jvm.internal.Reflection`, `kotlin.text.Regex`, and `ViewModelKt.getViewModelScope`, and take `CastAdapter` from `app.ui.shared`. The app bar binding now exposes `title` and `backButton`, so the title text and the back click listener have to target those fields.

I could keep thin wrappers around the new APIs so that call sites stay untouched. That would only preserve the indirection this work is trying to remove, so I am calling the library APIs directly.

The drawable path needs one check. `ContextCompat.getDrawable` can return null, and the code after it already handles that case. When the drawable is null, the image is loaded again with no placeholder or error drawable, so that branch stays as it is. The `lock` local from `ResourceHolder` has no use that I can find in this method, so I am dropping it with the helper. I still want to confirm that nothing else in the class relies on that read having happened.

The layout manager changes shape. The standard `LinearLayoutManager` takes a context, so I am passing `this`, orientation 0 (horizontal) and `reverseLayout` false. That keeps the credits row horizontal and in its normal order.

For the coroutine, `getViewModelScope` ties `PersonDetailsTask` to the `MovieSeriesViewModel`'s lifetime, which is what a view-model-launched request should have. The missing-id fallback to 0 stays.

Splitting is the part most likely to shift quietly. `Regex(",").split(str, 0)` uses limit 0, which means no limit, and Kotlin's split keeps empty entries, including trailing ones. A value such as "A,,B," would therefore produce empty items. I am not sure `StringSplitter` behaved the same way, so I need to check that before I rely on it. The null-or-empty guard above the split still keeps the old adapter when there is no text. The result still goes through `KotlinUtils.listOfElements` into a fresh adapter, which replaces whatever list was shown before.

Beyond this file, the layouts behind `AppBarBinding` must actually define `title` and `backButton`. Any other users of the old `tvTitle`/`ivBack` names will need the same rename. `CastAdapter` has to exist at its new package with the same constructor, and the old helper classes can only go once nothing else imports them.

A test should open the screen with a `TMDBCastModel` extra and check several things. The app bar title and `details.tvName` should show the name. A known-for string such as "Acting,Directing" should yield two items. The credits RecyclerView should have a horizontal, non-reversed `LinearLayoutManager`. Tapping the back button should fire action 20. The details request should go out with the model's id, or 0 when the id is null. A poster URL should load with the placeholder set, and a null or empty URL should leave the poster unchanged.